The coroutine startup helpers in this file call resumeCancellableWith from kotlinx.coroutines.internal, which is an internal API. The compiler flags this opt-in requirement, and the build probably fails or warns under stricter settings. The helpers should compile cleanly without changing their behavior.

Both startCoroutineUndispatched and startCoroutineFatal rely on resumeCancellableWith, imported from kotlinx.coroutines.internal. That function is probably marked with the InternalCoroutinesApi opt-in annotation. Without an explicit opt-in, each call site gets an error or a warning, and with warnings treated as errors the module won't build. The helpers do the right thing; only the opt-in is missing. resumeWithException doesn't appear to touch the internal API, so it needs nothing.

I'll import InternalCoroutinesApi and put @OptIn(InternalCoroutinesApi::class) on each of the two functions. I'm scoping it to the functions rather than the whole file so any future internal use elsewhere still gets flagged. A module-wide compiler flag is the broader alternative, and it would hide too much. Behavior doesn't change, so a clean compile is the real check. Other files that use internal coroutine APIs probably need the same treatment, and I still need to look through them.